The download list rows no longer react to download events. Their per-row callbacks do not line up with the download listener they are meant to implement, so the row's progress view and finished or failed state never update. Rows should follow each download again.

The view holder in DownloadAdapter overrides onStart(String url) and onResult(String url, int result). Each body first checks that the holder's item has a URL equal to the one reported. onStart then sets the progress view to state 2 with progress 0. onResult branches on the result code: 2 resets the view and reports a failure, 0 marks the item downloaded and unpacks it, and any other value resets the view quietly. The listener these methods implement probably now declares onComplete and onError with the same parameters. If so, the @Override annotations no longer match anything and the class does not compile. I will rename the two methods to onComplete and onError and leave their bodies, including the URL guard, unchanged.

Renaming is better than adding forwarding methods next to the old ones. Forwarders would leave dead names behind and duplicate the URL check. I still need to confirm that the listener's signatures match exactly, and whether any other implementers or callers still use the old names.

A test should deliver onComplete and onError for a matching URL and check the resulting states, including each of the three result branches. It should also check that a different URL, or an item with no URL, leaves the row untouched.